Resetting scores doesn't really clear them. Once the game reloads, the scores come back from the SD card copy. A separate problem: when the server accepts an upload, every score is marked as synced, including any level time recorded while the upload was still in flight, and that time is never sent. A reset should leave the storage empty, and only the times actually uploaded should count as synced.

Today reset() deletes only the private SCORE_FILE, then reloads. The comment on reset() itself notes that load reads the SD card first, so the copy at SDUtility.Score_Name brings the old times back. I'll also delete that file with java.io.File before reloading. A test should set a time, call reset, and check that getSolvedTime for that level returns 0.

In the upload callback, any response other than the rejection case clears every entry of scoreStorage.modified. The Scores object sent carries levelId and timeUsed arrays. I'll clear a level's flag only when its index is within modified and timeOfLevels at that index still equals the time that was sent. Marking everything synced is wrong because a newer time recorded meanwhile would be dropped. Resetting to a snapshot taken at send time doesn't work either, because a reset during the request replaces scoreStorage, probably with shorter arrays. That is why the bounds check comes first. After the loop, storeScore() still runs as before.